The contract info screen in the Android app breaks on real contract data. If the contract detail data fails to parse, the user gets no message and the action buttons stay usable. Validation crashes when the monthly rent or total area holds a decimal value. The tax-inclusive monthly rent is taken from whatever the field shows rather than worked out from the rent and tax rate. The Jiufu lease-term check also crashes when the year field is empty. The screen should give clear messages and valid values in all of these cases instead of crashing.

When the contract detail is loaded now, any exception is only printed, and the screen stays in a half-filled state with its buttons live. I'll show a toast saying the contract detail data is wrong and hide `ll_btn` so the user can't act on broken data. In validation, `Integer.valueOf(yuezujin)` and `Integer.valueOf(sumArea)` throw NumberFormatException when the server or the user gives a value like "3000.00". Parsing through `new BigDecimal(...).intValue()` accepts decimals and keeps the integer compare. The trade-off is that the fraction is dropped. That's acceptable because the room prices and areas are summed as ints anyway. An empty string would still throw, so I probably need to check that earlier code guards those fields.

For the tax-inclusive rent, reading `hanshui_yuezujin` back from the UI can give a stale or empty value. I'd rather compute it with `culateEntrustRent` from the monthly rent and the rate in `shuilv`, taking the text before "%". Then I write the result back to the field so the display matches what gets submitted. When `isHanshui` isn't "1", I set `hanshui_yuezu` to null so an earlier value doesn't leak into the request. `shuilv` might not contain a number, so I should check how it gets filled.

For Jiufu, `Integer.valueOf(nian)` crashes on an empty year. Putting `CommonUtils.isNull(nian)` first treats a missing term as too short, and the user sees the existing "less than 3 years" message. Tests should cover decimal rent and area strings, an empty `nian`, a tax rate like "5%", and a detail payload that fails to parse.